The report-city screen and several sibling activities (rate-no, report-restaurant, create/modify-address, among others) get every layout, view id, string, drawable and color from a class named `AppResources` in the `unnamed` package. These references should come from the resource class the Android build actually generates, `R`, so the activities compile against real resources and stay in sync as layouts and strings change. Nothing the user sees should change: the same layouts, titles, error messages, field backgrounds and validation behaviour should remain, including the checks that clear error states.

Right now `ReportCityActivity` imports `unnamed.AppResources` and uses it for every resource lookup. In `onCreate` it calls `setContentView(AppResources.layout.activity_report_city)`, finds the root and sixteen views through `AppResources.id.*`, and gets the action bar title from `AppResources.string.report_city_title`. The text watchers, `onCancelEmailClick` and `onReportCityClick` also use `AppResources.string.error_invalid_email`, `AppResources.string.error_empty_city` and the `field_background_normal` / `field_background_error` drawables. So every layout, id, string and drawable this screen touches goes through that one class.

The need is to resolve these against the resource class the Android toolchain generates from the res directory, which is `R`. That class is probably the one in `unnamed`, given that the other imports like `AppboyTracker` and `GtmEventTracker` sit in the same package. `AppResources` is not what the build produces, so these references either fail to compile or point at constants that can drift from the real resources. The fix is to import `unnamed.R` in place of `unnamed.AppResources` and qualify every lookup with `R`. The nested class names (`layout`, `id`, `string`, `drawable`) and the field names stay the same.

I considered keeping `AppResources` as a hand-maintained mirror or alias of `R`, which would leave the call sites alone. I'd rather not. A mirror has to be updated every time a layout or string is added, and it can silently go stale. Pointing straight at `R` is standard Android practice, and the resource names already match what the layouts define. It also keeps the change mechanical: only the qualifier changes, and the control flow stays exactly as it is.

One detail needs care. The watchers decide whether to clear an error by comparing the visible error text with `getString(...)` of `error_invalid_email` or `error_empty_city`. `onReportCityClick` sets those same texts. The setter and the comparison must both read the same string resource, or the error would never clear once the field becomes valid. Switching both sides to `R.string` together keeps that pairing. The same goes for the normal/error backgrounds, which are swapped in several places. None of the logic around these lookups changes. A whitespace-only city is still rejected by `trim()` on submit, any non-empty text still hides the city error while typing, and the city and email checks both still run before sending.

This cannot be done in one file. `RateNoActivity`, `ReportRestaurantActivity` and `CreateModifyAddressActivity` import `AppResources` the same way and need the same switch. That includes the `color` references such as `text_selected` and `text_hint` in the address screen, and the `error_empty_message` string in rate-no. Other classes probably import it too, so I'll search the whole project for `AppResources` and change them in the same pass. A leftover reference would break the build or mix two resource sources. Whether `AppResources` itself can then be removed depends on whether anything still uses it, which I'll need to check.

For verification, the main guard is that the project compiles with no remaining `AppResources` references. Beyond that, a UI or instrumentation test on the report-city screen should check that the layout inflates and every looked-up view is non-null. It should check that submitting an empty or whitespace-only city shows the `error_empty_city` text with the error background, and that typing a character clears it. It should also check that an invalid email shows `error_invalid_email` and the clear button, and that fixing or emptying the email hides both and restores the normal background. Similar smoke tests on the sibling screens would catch any missed reference.